On the bonus list screen, pull-to-refresh stops its spinner almost at once, before the bonus list has loaded. Users cannot tell when new data has arrived or when the request failed. The refresh indicator should stay visible until the request ends, with success or failure. The screen's refresh view and handler should also stop being shared static state that can outlive the screen.

Right now `onRefresh` resets `num` to 1, calls `bounsListByAsyncHttpClientGet(this, 1)`, and then posts a message to `handler` straight away. That request is asynchronous, so the message is handled long before `onSuccess` or `onFailure` runs. The handler's `handleMessage` probably turns off `swipeRefreshLayout`'s refreshing state, so the indicator disappears while the load is still in flight. Both `swipeRefreshLayout` and `handler` are also static. A static view reference holds on to the activity after it is destroyed, and a new instance overwrites the field.

I'll remove the immediate send from `onRefresh` and call `handler.sendEmptyMessage(0)` in both the success and failure callbacks, next to `progressdialog.dismiss()`. That way the indicator stops exactly when the request completes, whatever the outcome. I'll make both fields instance members. The handler still only needs the message as a signal, so the `what` value doesn't matter. I could call `setRefreshing(false)` directly in the callbacks, but routing through the existing handler keeps one place for that logic. I still need to check that `handleMessage` doesn't rely on anything static. The same callbacks probably serve paging loads as well, and sending the message there should be harmless. A test should check that the indicator stays on until the response arrives and turns off on both a 200 response and a failure.